When restoring files from the backup archive, or updating that archive, fails during patch removal, the archive handle is left open. This leaks the handle and can keep the file locked. Also, a failed update deletes the spare copy of the backup, the one copy that could rescue the archive. Failures should release the archive and keep that copy.

In both the restore path and the backup-update path, `jar` is closed only at the end of the try block. If anything throws first, the catch logs an error and throws a `PatchRemovalException` but never closes `jar`. The archive stays open until the object is collected, which can block later cleanup or a retry on the same file. I'll close `jar` in each catch, guarded by a null check and wrapped in its own try that ignores failures. That way a second error on close can't hide the original exception, which is still passed to `PatchRemovalException`.

The update catch also deletes `backupOfBackup` when it is non-null. After a failed `jar.update(jarRemoves)` the main archive may be half written, so that copy is probably the only intact version left. I'll stop deleting it there. Whatever restores from it or cleans it up on the normal path still needs a look. Tests should force each try block to fail and check that the archive is closed, that the exception still wraps the original cause, and that the backup copy still exists after a failed update.